The fullscreen cached-live player activity is out of step with the player library and the playback-progress store. The pre-seek and top-speed callback interfaces, the progress store's package and read/save methods, and the player view model's speed property and its label field have all been renamed. The sibling live player and cache play fragments are moving to the new API, but this activity still uses the old one, so the module won't build. Please bring the activity onto the current API with no change to what the user sees.

The activity implements four player-facing interfaces. Two of them, PreSeekCallback and TopSpeedStatusCallback, were renamed in the player library to OnPlayerPreSeekCallback and OnTopSpeedStatusCallback. Their methods were renamed too: onPreSeekStart is now onPreSeek, onPreSeekEnd is now onSeekComplete, and onTopSpeedStatusChanged is now onTopSpeedChanged. PlayStatusCallback and SuperPlayer.PlayProgressCallback keep their names, so those overrides stay as they are. The fragments in the same feature are switching to exactly these interface names, so I'm matching them rather than inventing an adapter.

Progress persistence goes through PlayProgressStore, which now lives in the playprogress package. Its API is now getProgress and saveProgress. In the completion branch I still call the store with the same arguments: context, liveId, liveTitle, the running historyPosition, and a position. In the progress callback the return value is still fed back into historyPosition. I'm only changing the names, not the threading of that value, because the reset-to-zero path and the adjusted-position path both rely on it. TimeFormat.formatDuration is already imported from timeutil here, so the time formatting needs nothing.

The speed button reads the view model's current speed twice. First it reads it directly so the label is right before the observer attaches, then it observes it to push the speed into the player and refresh the label. That property is now called currentSpeed, and the speed model's display text is now name instead of label. I'm keeping both the immediate read and the observer. Dropping the first read would leave the wrong label on screen until the LiveData delivers. The special case is unchanged: at exactly 1f the button shows the string resource R.string.rtc_live_replay_multiple, not the speed's own text. I still need to confirm that name holds the same user-facing text that label used to, not an internal identifier. Otherwise the button would silently show the wrong thing.

The pre-seek end is the one spot where the new method name might not mean the same thing. onSeekComplete only clears isSeeking. If the library now calls it when the seek actually finishes rather than when the user lets go of the gesture, the flag stays set a little longer. Progress updates that check isSeeking would then be held back for that window. That's probably harmless, but it needs a look at where the library fires it. onPreSeek keeps its position and duration parameters and still shows the bottom bar and updates the time views.

I'm not reworking anything else. The "337" status branch, the hour-format threshold of 3600000 ms, and the top-speed indicator's VISIBLE/GONE toggle stay as they are. Other callers of the old store methods or old interface names in this module need to be found and moved too, since the old symbols are gone and anything left behind won't compile.

A test should cover these behaviours:
- the speed label is correct on entry and after a speed change, including the 1f case;
- a saved position is read back through getProgress and shown as the current time when playback resumes;
- on completion the stored progress is reset to zero, and in the progress callback the returned historyPosition carries into the next save;
- the top-speed indicator appears and hides with onTopSpeedChanged;
- isSeeking becomes true on onPreSeek and false on onSeekComplete.